The model classes in app.reading.model do their null-argument checks and field comparisons through project helpers in app.util.ReadingUtilsKt. They should use the Kotlin runtime's standard checks instead, so the whole package follows one convention and fewer classes depend on the app's own utility file.

Right now AnalysisStructureItem's constructor calls ReadingUtilsKt.checkParameterNotNull on label and description. Its equals compares both fields with ReadingUtilsKt.equalsNullable. The other value classes in the package, such as SpeakWord2, SelectDate, OpenArticle and CategorySelected, follow the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field equality. The parameter names passed as messages stay the same.

Some comments say hashCode relies on the constructor refusing null, so the replacement check has to throw on null just as the old one did. I should confirm checkNotNullParameter does that. I should also confirm areEqual treats two nulls as equal, like equalsNullable presumably does. Once no class refers to ReadingUtilsKt, its helpers may become unused, which still needs a look. Tests should cover three things: a null label or description is rejected, equal field pairs give equal objects, and a difference in either field makes them unequal.